A shortcut to a point of interest, such as a Home imported from the old favourites files, does not open its station as the route's destination. It needs to open that station, just as picking the POI from search does. There should also be a test proving it.

In this test class, the helpers row, which measures and lays out the drawer's RecyclerView and returns the holder at a position, and openDrawer, which clicks map_shortcuts_button and lets the drawer finish sliding, are both private static. The favourites import test needs exactly this setup to click the Home card in the drawer. The other choice is to copy the measure/layout and drawer-opening steps into that test, which would duplicate fiddly code that can drift. Dropping private to package visibility is enough, because both tests sit in the same package.

The real fix lies elsewhere. OfficialMapItem.getCode reads a "code" field, probably absent from the POI JSON, and falls back to the POI's own id. It should return the cluster id instead, since that is what the search keys a POI pick by. The test should pin down one thing: clicking the Home card for City Museum sets the planner's To to station "3".